When the bank's receipt list reply cannot be decrypted or verified, the list query quietly ends paging and hands back an empty page. The day then looks like it has no receipts. The failure should surface as an error so the day's receipts are not lost without notice.

Today the parse step in BankReceiptQueryImpl wraps SecretUtils.erpDecryptAndVerify in a catch. On any exception it logs "解密返回报文异常", calls setLastPage(true), sets whatever detailInfos it holds, and returns normally. The caller can't tell a wrong key, a bad signature or a corrupt body apart from a real empty day. It probably treats the account and date as done and moves on. I'll keep the log line and then throw a RuntimeException with the same text, localized through ResManager.loadKDString under key BankReceiptQueryImpl_3, and keep the cause attached.

BankReceiptDownloadQueryImpl has the same swallow-and-return in its own catch, so it needs the same treatment under BankReceiptDownloadQueryImpl_3. Its comments should no longer promise that every path marks the last page. A test should feed both parse methods a reply signed and encrypted under a different symmetric key. Each call must throw, with the message "解密返回报文异常", rather than return an empty result.